NestLayout's preferred size should match what layoutContainer actually produces. A row of a 30-wide and a 50-wide component should report 80 wide, and a copied layout should report the same preferred height as its source. If the reported size is wrong, parent layouts and the GUI builder size nested containers wrongly.

The existing tests check the bounds that layoutContainer assigns, such as a at 0,0,30,20 and b at 30,0,50,20. Nothing checks what getPreferredSize reports, so it can drift from the real layout. The copy case matters too. There, a2 is marked preferred-vertical and is placed at height 10 with a y offset of 5, next to b2 at height 20. The row's preferred height should probably be the tallest member, 20, and the copy should keep the per-component flags that this depends on. I still need to look at how getPreferredSize walks the rows and columns.

I'll fix the size calculation in NestLayout itself, not work around it in callers. A test should then pin down both facts next to the existing bounds checks. First, a row's preferred width is the sum of its members' widths, 80 here. Second, a copy's preferred height equals the tallest cell in the row, 20, even when a cell such as a2 is drawn shorter than its row and centred.